When a WeChat payment does not go through, the user gets no message. The screen just stays as it is, so a failed or cancelled payment looks like nothing happened. WeChat payments should tell the user "支付失败" whenever the outcome is not a successful payment. This would match what the Alipay path is being changed to do.

Right now WxPayUtil's handler, in onResp, only posts a WXPayResultEvent to EventBus. The event carries 1 when errCode is 0 and WeChat's errCode otherwise. Nothing tells the user about a failure, and the listeners probably treat any value other than 1 by just staying on the screen. I'm adding the same behaviour to AlipayUtils, where an unpaid outcome will show "支付失败" before the listener is called. I'd rather raise the toast inside the utility than in each event subscriber. That way every caller gets it once and no screen can forget it.

The check is simply errCode != 0, so a user cancellation shows the toast too. The event is still posted unchanged after the toast. The class comment should mention the message. Tests should pin down that an unpaid WeChat result leaves the pay screen in place with "支付失败" as the last toast, and that a paid result shows no such toast.